The deployer fills in each application's runtime or response file and hands it to the generated program from a folder of its own, not from the user programs folder. The MySQL application test should run the SQL runner that way. It should also give binPath as the database's installation directory, the way the deployment's variable gives it. That way the test shows the runner still finds its SQL files and the mysql command line in that setup.

Today the MySQL test compiles the runner into the user programs folder and invokes run with the SqlRuntime.properties sitting right there. So the properties file's parent folder and the user programs folder are the same place. That hides the case the deployer actually produces: a filled file like shopdata4SqlRuntime.properties in some other folder. If the runner takes its working folder from the properties file's location, it looks for ddlFile, dmlFile and sql_1, sql_2 in the wrong place. The test also never sets binPath. In the runner's header comment, binPath is the installation directory whose bin folder holds the command line. The old code joined binPath with the program name directly, so a directory value like "/usr" was never exercised.

In the test I set binPath to "/usr" before storing the SQL properties, so that mysql has to be found under its bin folder. I copy the stored SqlRuntime.properties into a fresh "logs" temp folder as shopdata4SqlRuntime.properties and pass that path to run. I copy instead of rewriting so the filled file matches what the generator wrote, with binPath included. The runner itself should locate its folder from its own code source. The test still compiles it into userPrograms, and that is probably what this relies on. The test should pin down exit code 0 and the two rows in each of gen_customers and gen_orders. The PHP and Domino generator tests get the same treatment.